The cart order screen still uses the old flow. It fetches the order by kill id and quantity, and it asks for a discount from a total price. The backend now works from an order number. It loads cart details by that number and applies a coupon the user picks against the same number. The presenter and the contract should follow that flow, so checkout shows the right order and applies the coupon the user chose.

Today the presenter has two methods. getDiscount(total_price) calls api.getDiscount, and getOrder(kill_id, num) calls api.getOrder. Each shows a ProgressDialog and dismisses it on success and on error. Each treats status 1 as data, and on status 4 it toasts and calls onTokenInvalid; any other status only toasts. Both methods key on a price or on a kill id and count, but the order is now identified by its number. I'm renaming them to selectCoupon(orderNo, couponId) and loadOrder(orderNo), and pointing them at api.getCoupon and api.getCartDetail. I'm not adding new methods beside the old ones, because the contract's Presenter interface should expose only the flow the screen really uses. The comment in loadOrder now refers to selectCoupon, so it stays accurate.

The dialog and status handling stay as they are, so only the call targets and the parameters change. The contract interface has to change in step with the presenter. The API service probably needs getCoupon and getCartDetail, and the view that calls the presenter needs updating; both still need a look. A test should pin down that loadOrder passes orderNo to getCartDetail, that selectCoupon passes both ids to getCoupon, and that the existing status 1, status 4 and other-status handling is unchanged.